The Gson model classes, such as GsonDeviceConfiguration, mark their JSON-mapped fields with an annotation whose name, c_2, is unclear. It is hard to see that these fields map to JSON keys like "configurations" and "response". They should use the standard Gson field-name annotation, with every key unchanged.

GsonDeviceConfiguration holds two public fields, mConfigurations and mResponse, tagged with c_2 and the keys "configurations" and "response". The class doc says either may be null. Nothing in the imported package c.a.b.x tells a reader that this is Gson's key mapping, and whether Gson actually honours this annotation still needs a look. I am swapping in com.google.gson.annotations.SerializedName, keeping the exact key strings so the wire format cannot drift.

A global field-naming policy is not a real alternative. The m-prefixed camelCase names, such as mEpochInSecond against "epochInSecond" or mIsAllowed against "value", do not derive from the keys, so per-field annotations have to stay. The same swap applies across the other Gson classes in the entitlement and companion packages, and any file still importing c_2 needs a look. Some classes use the value= form, which is equivalent. Parcel code is untouched. A test should deserialize JSON with these keys into the right fields, leave a field null when its key is missing, and serialize back to the same keys.